The blood sugar detection scheme presenter's reminder methods take their arguments as anonymous positional strings: selectUserMeasureRemind has s1–s3, insertUserMeasureRemind has s1–s7 and updateUserMeasureRemindTime has s1–s5. Callers can't tell which value goes where without reading the service interface, and because every parameter is a String, a swapped argument still compiles and silently sends the wrong data. The parameters should carry descriptive names that match what the backend expects, with no change in behaviour. The same cleanup is going on across the other home presenters.

Today each of the three reminder methods forwards its strings straight to the matching call on Api.getHomeModelService(), by position and in the order they arrive. The chain then composes the API transformer, the scheduler and bindToLifecycle. Nothing is wrong at runtime. The trouble is that names like s1 or s4 hide meaning, and the insertUserMeasureRemind comment already warns that the order must match the service signature. I'll rename the parameters to the fields the service takes: userId, oftenPersonId and physicalId for the select call; userId, oftenPersonId, uuid, title, time, type and state for the insert; and userId, oftenPersonId, uuid, time and type for the time update. I'm taking these names from the service-side meanings, so I need to check them against the service interface declarations before settling.

I could wrap the arguments in a request object or use distinct types, and that would catch a swap at compile time. But it would change every caller and the service interface, which is far more than this cleanup calls for. Renaming only keeps the signatures binary- and source-compatible, since Java call sites don't depend on parameter names. The argument order stays exactly as it is, and so does the compose chain.

Nothing else in this file has to change. The sibling presenters get the same treatment, so the naming stays consistent, for example userId and oftenPersonId throughout. A test should pin that each method still passes its arguments to the service unchanged and in the same order. A mocked HomeModelService that verifies the exact positional values for each of the three calls would do.